Refunds sent to PayMasterSbp sometimes carry an amount one kopeck less than what the user typed. For example, a value that should become a whole number of hundredths ends up one lower. Refund amounts must match the entered sum exactly, because a short refund is a real money discrepancy.

Right now the refund handler parses the text in e_summa as a double, multiplies it by 100, and casts the result straight to int. Many decimal amounts have no exact binary representation, so the product can come out just under the intended whole number, something like 1004.9999999. The cast truncates that value, and the refund goes out one kopeck short. An empty field still maps to 0, and that path is fine.

I'll wrap the product in Math.round before casting, and I'll update the comment so it says "rounded" instead of "cast". The payment path in Oplata uses the same truncating conversion for both PayMaster and the other cashbox intent, and it needs the same fix so that charges and refunds agree. Parsing into BigDecimal would also work, but rounding is the smallest consistent change across all three places. A test should check that inputs such as "150.5" give 15050, and also that amounts known to land just below a whole number after multiplying by 100 are no longer truncated.